CreatedAtComparator uses meaningless parameter and local names such as t, t2, myGift2 and longValue2. That makes its descending created_at ordering easy to misread and risky to edit. It should read clearly and sort exactly as it does now.

Right now compare casts both arguments to MyGift and passes them to compareByCreatedAt. That method reads created_at from the second gift into longValue and from the first into longValue2. It returns -1 when the second's value is smaller, 0 when the two are equal, and 1 otherwise. The swap is what makes the order newest-first, as the doc comment explains with created_at 200 and 100. With names like longValue and longValue2, though, a reader has to trace which gift each value came from, and "fixing" the apparent swap would silently flip the sort. I'll rename the arguments to first and second in both methods, and the locals to secondCreatedAt and firstCreatedAt. The reversal then becomes visible in the names themselves, and the comparisons and return values stay exactly as they are.

I'm only renaming, not switching to Long.compare with swapped arguments. That keeps the behaviour and the existing doc comment accurate word for word. The null requirement stays too: both getCreated_at values still have to be non-null, or the unboxing throws. Callers are unaffected because the method signatures keep their types. A test should check three cases: 200 sorts before 100, equal timestamps return 0, and a list ends up in descending order.